In the bus search screen, results from stale or overlapping requests can show up in the wrong place. If the user looks up two bus lines quickly, one search can display another's line info, or an outdated one. Map POI results also still arrive after a search has been cancelled, and handler callbacks can fire after the screen is gone. Each result should show only for the request that is current, and nothing should update the screen once it is closed.

At present getBusLine starts a BaseTask whose getData stores RestService.getBusLineByKey(name) in an outer field, lineInfo, and returns null. doSucess then reads that same field. When two lookups overlap, the second one's response can overwrite the field before the first task's doSucess runs, so a task may show data that is not its own. doSucess only checks isCancelTask, so a slower response for an older name still draws after the user has typed a new one. onGetPoiResult does no cancel check at all. When the activity is destroyed, busDB and mMkSearch are released but mHandler keeps its queued messages.

I am declaring lineInfo as a private field inside the anonymous task, so each task has its own copy. The outer field may then be unused and needs a look. In doSucess I am also returning early when name no longer equals the current content, which drops stale responses. I am adding an isCancelTask guard at the top of onGetPoiResult, and in the destroy path I am calling mHandler.removeCallbacksAndMessages(null). A test should run two overlapping lookups and check that only the latest name's info is shown. It should also check that a POI result arriving after cancel does nothing, including no toast.